In the dark blade item setup, the local that holds the tool material from EnumHelper is named `enumt`, which says nothing about what it holds. Give it a clear name that matches its role, with no change to the sword's stats or behavior, so the code reads more easily.

Right now the code builds a tool material through EnumHelper.addToolMaterial with the name "DARKBLADE", harvest level 3, 3000 uses, efficiency 30F, damage 100F and enchantability 64. It stores the result in a local called `enumt` and passes it straight into the anonymous ItemSword. The name is unclear and hides that this is an Item.ToolMaterial. Other item files in the project are getting the same treatment, with terse names like `_is` and `_par` replaced by plainer ones, so I'll call this one `material`.

Only the declaration and its single use in the ItemSword constructor need to change. It is a local, so nothing outside this method can refer to it. The "DARKBLADE" enum string must stay exactly as it is, because the comment notes that the enum constant name must be unique. The same goes for every numeric argument. A test should confirm that the sword still registers and deals 104 damage per hit.